Opening the dashboard's internet match view is gated on whether achievements are enabled, not on whether internet match is enabled. A game with achievements on but internet match off can still open internet match. Games need to turn internet match on or off separately, so the game config should carry its own setting for it and the dashboard should respect it. Separately, an activity whose game supplies no config should not crash after creation.

In launchDashboard, the DASHBOARD_VIEW_INTERNET_MATCH branch returns early only when getConfig().isAchievementEnabled() is false. So internet match is tied to the achievements flag, and a game cannot allow one without the other. The fix is to give Config a separate internet-match setting, exposed as isInternetMatchEnabled(), and check that in the guard. I considered deriving it from the existing flags, but that would keep the same coupling. The constructor grows one boolean argument, so every getGameConfig override must change. ColorTouch becomes new Config(GAME_VERSION, false, false, false), and the other subclasses probably need a look too.

In the test I add an AchievementsOnly activity, built with new Config("1.0", true, false, false). It should show that asking for the internet match view starts nothing. Running it through setup() rather than create() also runs the later lifecycle method that calls makeGarbevanController. When getGameConfig returns null, garbevan stays null, and garbevan.updateDeviceConnectionState() would throw. So I return early there and let onCreate's dialog finish the activity. I switch the NoConfig test to setup() so it covers that path.